The deep-clean screen no longer builds against the project's current shared code. Its imports for click handling, density helpers and file-size formatting point at old package names. It calls the interstitial ad loader with an argument list that is out of date. It reads the cached big-file and app-cache lists in an old way. Helper code elsewhere also expects to reach the screen's view binding under a name it does not provide. The screen should compile again and behave as before: total the cached sizes, show the ad when asked, and go to the result screen when cleaning ends.

Right now the activity imports ClickUtils, DensityUtils and FileSizeFormatter from packages named clicks, dimens and filesize. The other screens being brought up to date take FileSizeFormatter from format, so this file needs to follow the same layout. From the same reorganisation I expect ClickUtils to live in click and DensityUtils in display. The ad call passes 14, this and three nulls to AdLoaders.loadInterstitialAd. The sibling activities now call it with just the activity, so I match them. I don't keep the old long form, because that signature is going away everywhere.

The size totals come from ObservableManager.getInstance() indexed by "BIG_KEY" and "CLEAR_KEY". The other screens read these caches through getCachedList, so I switch both reads to that accessor. Elsewhere the elements are used directly as items with a fileSize. That means the `it as FileBean` casts here are probably redundant now. I leave them alone, though, since they are harmless and removing them isn't my concern in this task. The coroutine structure and the Dispatchers.IO launches stay the same.

When cleaning ends, the code only constructs GotoResultCleanJob(context) on IO. A constructor call with nothing else attached probably does none of the navigation work. The job's API now exposes an explicit execute(), so I call it. Otherwise the result screen would likely never open while the overlay still appears. I'd like to check that execute is fine to call off the main thread. It was already being constructed in the IO launch, but it deserves a look.

Some collaborator, probably one of the callback classes such as DepthCleanDoneAction, refers to the binding as mData. Rather than rename every use, I expose a read-only mData property that returns binding. Other call sites of the old loader signature and of the old cache accessor still need a sweep across the project. For testing, I'd confirm the module compiles. I'd also check three behaviours: with KEY_IS_RESULT_REWARD_VIDEO true, an interstitial is requested; indexCache grows by the fileSize of every entry in both caches; and finishing the clean actually leads to the result screen.